Submitting a script to PBS, SGE or Condor can fail with a null pointer error. This happens when the matching job is not found among the server's running jobs at submit time. Submission should work from the script's job ID alone.

When submitting a script, BatchComputeServer already derives jobID from the script's file name and uses it to look up the queue. It then scans getRunningJobs() for a Job with that ID and passes that Job to submitCommand. If nothing matches, job stays null. Every implementation then calls job.getJobID(), either directly or through outputOptions, and throws. The implementations only ever read the ID, so the Job object adds nothing but a failure mode.

I could guard against null or fall back to a lookup elsewhere. Passing the jobID string we already hold is simpler and removes the scan entirely. That means changing the abstract submitCommand signature and outputOptions to take String jobID. The PBS, SGE and Condor overrides need updating, and their now-unused Job imports can go. Any other subclass overriding submitCommand probably needs a look. A test should submit a script whose job is not in the running list and check that the command names it via -N and writes output to batch.<jobID>.out/.err.